A beauty ("mr") bill whose printLogo is a bare file name such as "logo.png", rather than an http address, should still print its text and cut the paper, just without a logo. A bad logo value from the page must never stop the bill printing.

When a bill names a logo, the print code tries to fetch it and turn it into a bitmap. The surrounding catch only handles IOException. That covers a missing http resource, which the existing test already exercises with url + "/missing". A value that is not an http address can probably fail in another way, for example a cast to HttpURLConnection on a non-http connection. That error is not an IOException, so it escapes the handler and the bill is never printed. Widening that catch to Exception makes any logo failure mean "no logo" and lets printing go on. I prefer this to checking each form the logo string might take.

While in that code I also close the logo input stream with try-with-resources. I extend billsWithoutImagesPrintWithoutBitmaps with a third bill, titled 美容单2, whose printLogo is "logo.png". The test should check that its text and a cut appear after the other two bills, and that no bitmap or 顾客签名 shows up in the output.